The settings tests for the oldest layer carry their own private copies of the Robolectric helpers for idling the main looper, waiting on a condition, starting and following activities, laying out a screen, finding views by text, collecting visible texts and reading a unit's value. The main-screen tests for the same layer need the same helpers, so the two copies can quietly drift and make the suites behave differently. I want these settings tests to use one shared set of helpers, with no change to what any test checks.

Right now OldSettingsTest defines its own static helpers. idle advances the main looper's shadow by 20 ms. waitFor idles repeatedly until a BooleanSupplier holds, sleeping 20 ms between tries and failing with "timed out" after 10 seconds. start builds and sets up an activity from an intent, then idles. follow takes the next started intent, checks its class name and starts it. layout measures and lays out the root at 480 by 1600. textView finds the first visible TextView whose text starts with a given prefix. withText climbs from that view to the nearest clickable ancestor. texts and collect gather every visible non-empty text, and valueOf reads the edit field of a unit's row in a KonverterActivity list.

None of this is specific to settings. The main-screen tests for the same layer need the same tools, and OldMainTest probably already has equivalents with the same names. Keeping two copies means a change to a timeout, to the layout size, or to the prefix rule in textView would reach one suite and not the other, and a failure in one would not show up in the other.

My approach is to delete the private copies and statically import the helpers from OldMainTest, so this file calls exactly the code the main tests use. I could instead move them into a new shared utility class, but OldMainTest is their natural home and nothing else in the project needs them yet, so an import is the smaller step. I also cannot keep the private versions beside the imports: a method declared in the class shadows a static import of the same name, so the imports would do nothing.

This only works if OldMainTest exposes these as static methods visible within the package, with matching signatures. I still need to check that. waitFor must take a BooleanSupplier and throw InterruptedException, valueOf must take a KonverterActivity and a String, layout must stay generic over View so calls still get back their own view type, and start and follow must stay generic over Activity. Behaviour matters too: if the OldMainTest versions idle for a different time, size the layout differently, or match text exactly rather than by prefix, some settings assertions could change meaning.

Once the helpers are gone, the Looper, Duration and BooleanSupplier imports are unused and should go. ArrayList and List probably stay, because other code in the file likely still uses them; I will confirm before touching them. followForResult and the other private helpers that remain are settings-specific and stay here. They will resolve calls such as start and idle through the new imports, so their behaviour stays the same as long as the shared versions match. The gaps left where the methods were can be tidied as well.

No new test is needed. The check is that every existing test in OldSettingsTest still compiles and passes unchanged, since the goal is shared plumbing, not new behaviour. If one starts failing, that points to a real difference between the two helper sets, which I should settle on purpose instead of hiding by bringing back a local copy.